Three actor behaviours misfire. Movement blocking between solid actors tests stale rectangles: the mover's own bounds are shifted from wherever they last were, and the bounds it is checked against belong to other actors whose stored rectangles may be out of date. Re-running the spawn setup on an actor already marked spawned counts it again. Frame effects 8 to 15 fire on every tick of their frame instead of once. Blocking should use current positions, each actor should count once, and each frame effect should fire once per frame.

In the buff-2 move check, `shiftBounds` is applied to `this.bounds` directly, but nothing refreshes that array from the actor's real position first. It holds whatever was last written there, so the shifted rectangle can be far from where the actor actually is. The targets are no better: the check reads `focus.bounds` and `other.bounds`, the same stored fields, which are probably only current if something recently wrote them. I copy the four values from `getBoundsRect()` into `this.bounds` before shifting, and compare against `focus.getBoundsRect()` and `other.getBoundsRect()`. I keep `this.bounds` as the scratch buffer rather than shifting the array `getBoundsRect()` returns, because that array may be shared or cached and should not be changed. Whether any other code relies on the old contents of `bounds` still needs a look.

The spawn setup adds flag 2048 and increments `spawnCount` unconditionally. Calling it twice on the same actor inflates the count. Since flag 2048 already marks "spawned", I check it before adding it and only increment when it was not set, so a repeat call still resets state but does not count again.

`checkHazard` calls `applyCheat` whenever the current frame's effect is 8 to 15, regardless of `frameState[1]`. The return value already fires only at tick 0, so the two disagree and the effect repeats for the frame's whole duration. I gate `applyCheat` on `frameState[1] == 0` and update the doc comment. Tests should pin down three things: an actor blocked by a neighbour at its current position, not its stored one; `spawnCount` rising by one across two spawn calls on the same actor; and `applyCheat` running once across a multi-tick frame.